The Wire-generated message classes mark their optional string fields with a `Nullable2` annotation, and its import comes from a different package in different files. These fields should carry the standard JetBrains `@Nullable` instead, so IDE and Kotlin nullability checks recognise them consistently.

In SmallStoveConnectStudentsReq, `user_id` and `stage_id` are annotated with `Nullable2`, imported from `support.lib.annotations`. The sibling message classes import the same simple name from several packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. These scattered custom annotations are probably not recognised by standard nullability tooling. Switching to `org.jetbrains.annotations.Nullable` gives every message one well-known marker. I still need to check that the JetBrains annotations artifact is on this module's compile classpath.

The replacement is mechanical: swap the import and the annotation on each field. Placement differs between files. Some put the annotation before `@WireField`, and one writes it as `public @Nullable String`. Position does not matter for a field annotation, so I leave placement alone. Nothing at runtime depends on it, since the annotations affect nullability tooling, not how Wire reads or writes the message. A compile of the whole module should confirm that no `Nullable2` references remain. A quick round-trip encode and decode of a message with null fields should show unchanged behaviour.